The login screen, like much of the app, talks to the networking library through short cryptic names: imports such as com.a.a.m and com.a.a.r, listener types like m.b_2 and m.a_2 whose callbacks are all called a, and request tagging through a bare a(this). Reading the login flow means guessing what each of these means. We want the login code, and the screens around it, written against the library's real, readable API and names. Behaviour must not change. This matters because the login path creates and removes accounts, and it needs to be easy to review.

Today LoginFragment's login() asks apiClient for an access token using email and password. On success it creates an Account at once and calls fetchUserProfile. That method requests "me", saves the profile through PreferenceStore, and notifies the listener. If the profile fetch fails, it removes the account again before reporting the error. Both requests are tagged with the fragment, and onDestroy hands the fragment back to apiClient so the tagged requests can be dealt with. The problem is purely naming. The error type is r, the success and error listeners are m.b_2 and m.a_2, each callback is a, and the tag call is a(this). The listener interface exposes onLoginError(r), so that opaque type leaks to whoever implements it.

These names clearly match Volley's Response.Listener, Response.ErrorListener, VolleyError and Request.setTag, so I'll use those directly instead of wrapping them in app-level aliases. The same switch is happening in SettingsFragment, FavoritesFragment and LoaderActivity, so all callers end up speaking one vocabulary. I'll also rename the RequestFactory methods they call. The token call becomes requestStringPair, and attachCallback becomes attachTag, since what it receives is the request tag. requestByName keeps its name.

The control flow has to stay exactly as it is. Account creation still happens inside the token callback, account removal still happens in the profile error path, the profile is still saved before notifySuccess, and tagging still uses this. The one caller-visible change is onLoginError, which now takes a VolleyError. Every implementer of LoginFragmentListener has to change its signature too, and I still need to find and update those. The renamed RequestFactory methods must be renamed at their definitions and at every other call site, and the rest of the project needs a check for leftover uses of the old names.

A test should run login against a fake RequestFactory. When the token succeeds and "me" succeeds, the account should exist, the profile should be saved and onLoginSuccess should fire. When "me" fails, the account should be removed and onLoginError should receive the VolleyError. onDestroy should pass the fragment to attachTag.